The view binding classes, FrameContainerBinding among them, implement an interface and call a child-lookup helper whose names (O4.a_2, O4.b_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and child lookup, so they work with code expecting ViewBinding and are easier to read.

Today FrameContainerBinding implements O4.a_2. Its bind method calls O4.b_2.a(view, id) twice: once to find the FrameLayout at ViewIds.frame and once to find the include at ViewIds.contentInclude as a plain View. Only the include's presence is checked before it goes to AppBarToolbarBinding.bind, and the LinearLayout root cast happens only after both lookups succeed. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This assumes the helper is a plain find-by-id under the view that returns null on a miss, which I still need to confirm. I use fully qualified names here rather than imports to keep the edit small. The sibling bindings get the same treatment, and LottieGuideBinding also gains a getRoot override.

I still need to check that this class has a getRoot accessor that satisfies ViewBinding. The lookup order, the null checks, the failure path past each miss and the root cast should all stay as they are. A test should bind a layout where both views are present and check the fields and nested binding. It should also bind layouts missing frame or contentInclude and confirm each fails the same way it does now.